Three Robolectric test classes that post content, TempleCheckinTest, UploadBannerTest and AddPostActivityTest, each carry their own copy of the same setup and teardown. The setup pauses the Choreographer so that frames advance only with the clock, because the share sheet's endlessly swinging icon would otherwise keep idling from ever finishing. These copies can drift apart. Posting tests should share one definition of this behaviour, so every test that posts gets it the same way.

Right now TempleCheckinTest has a @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls setPaused(false). The @Before carries a short comment about the share sheet shown after posting. UploadBannerTest and AddPostActivityTest hold the same pair of methods, with slightly different wording in the comments. The duplication is small, but it is a test convention that every posting test has to remember. One copy could lose its @After and leave the Choreographer paused for later tests in the same JVM.

I'm turning the pair into a JUnit ExternalResource, a static nested class FramesFollowTheClock inside AddPostActivityTest. Its before() pauses the Choreographer and its after() unpauses it, and each class declares it as a @Rule field. ExternalResource runs after() even when the test fails, so the unpause still happens on failure, as the @After did. I put it in AddPostActivityTest because the other tests already depend on that class, for example its signedUpActiveUser helper. A separate utility file would work too, but it adds a file for a dozen lines. TempleCheckinTest then imports AddPostActivityTest and drops the Before, After and ShadowChoreographer imports. Behaviour should not change, so the existing posting tests are the check: they should still idle and pass as before.